The work-order job test checks the invoice, then saves and completes the job straight away. It never checks what happens when the technician opens Add Task from the invoice and then cancels. The invoice should come back with the payments already recorded, so that Save sees it as paid in full and lets the job be completed. Without that coverage, a regression here would go unnoticed.

Right now the test prints the invoice and checks for the $550.99 total, the CHK-1 check payment and the warranty line. It then clicks ibtn_save_invoice on the same InvocieDetailActivity, waits for ibtn_complete_job to show, and follows to RecapScreenActivity. That path never leaves the invoice screen, so it says nothing about whether the payments survive a round trip. The round trip I care about is btn_add_task opening AddNewTaskActivity, then ibtn_cancel coming back to a new invoice activity. If the payments are dropped there, Save would probably not find the invoice paid and the complete button would never appear.

I am rerouting the existing tail of the test rather than writing a separate test, because the payment setup and the saved-document checks that follow already exist. After the task screen is cancelled, I run save and complete on the returned activity and not the original one. The waitFor on ibtn_complete_job becoming visible is the real assertion that the invoice is paid in full. The later check of the saved document's payments for work order 1001 should still hold after the detour.